There is currently no way to bind the phone as the admin's client to a box found on the local network. Pairing needs two things: reading the box's identity and public key, and registering the phone so it receives an auth key for later agent requests.

The gateway interface already has JSON endpoints for connect and changePassword, but none for binding. AgentApi needs two calls over the LAN. The first is a GET that returns the box's uuid, name, public key, domain, and whether it is already bound. The second is a POST that sends the client uuid, the client key sealed with that public key, and the phone model. It gets back the box, the auth key, and the key that seals the requests that follow. I'm adding getPairInfo and pair under agent/v1/api/bind. They return raw JsonObject, the same way the existing methods do, so the caller does the parsing.

AgentApi.pair hands back the agent's code, 409 when the box is already bound, and returns null when the box can't be reached. I still need to check that GatewayApi2 and the other implementations pick up the new methods. A test should confirm the POST body field names and that publicKey is copied into the results.